The search result adapter calls RecyclerView notification methods and data-binding refresh methods under short, unclear names such as c, d, a and b. It is hard to tell which notification each call sends, and the code does not line up with the public RecyclerView.Adapter and ViewDataBinding API that the other search adapters and fragments use. I want every call to use the proper public method name, with exactly the same positions, counts and behaviour, so the adapter is readable, builds against the standard libraries, and matches its sibling adapters.

Today the adapter notifies its RecyclerView through one-letter calls. In the append path it calls c(prevSize) and then c(prevSize, items.size()). In replaceItems it calls d(newSize, prevSize - newSize + 1) when the list shrinks, and then a(0, newSize). showLoading and hideLoading each set the search-active flag on resultViewModel and then call c(getItemCount() - 1). In LoadingViewHolder, SubViewHolder and MainViewHolder, every bind method sets a binding variable and then calls binding.b(). None of these names say what they do, so anyone reading the append or replace logic has to guess which notification is sent.

The other adapters in this search package already give the mapping. There, d with two ints becomes notifyItemRangeRemoved, a with two ints becomes notifyItemRangeChanged, c with one int becomes notifyItemChanged, and binding.b() becomes executePendingBindings. I apply the same mapping here, so this adapter stays consistent with HistoryAdapter and SuggestionAdapter.

The one case the sibling files do not settle is c with two ints in the append path. The call comes right after the new items are concatenated onto the old list at position prevSize, so the only notification that fits is notifyItemRangeInserted(prevSize, items.size()). This is the trap in the rename. c is overloaded by argument count, so the one-argument call and the two-argument call have to be mapped separately. Treating both as notifyItemChanged would silently drop the insertion signal.

I am not rewriting these as DiffUtil or notifyDataSetChanged. That would change which animations run and which rows rebind, and this work is purely about names. The arguments stay exactly as they are: prevSize, items.size(), newSize, 0, getItemCount() - 1, and the binding variable ids 11, 19, 22 and 24. The removal count in replaceItems is prevSize - newSize + 1. The sibling adapters pass the plain difference, so that extra one still needs its own look, separate from this rename. The same renaming has to happen across the other search adapters and the fragments that use similarly unclear names. Those files are being updated together.

A test should register an AdapterDataObserver and check which callbacks fire:
- Appending k items to a list of n gives a change at n followed by an insertion of k items starting at n.
- replaceItems with a shorter list gives a range removal starting at newSize with a count of prevSize - newSize + 1, then a range change from 0 covering newSize.
- replaceItems with a longer list gives only the range change.
- showLoading and hideLoading each flip the view model flag and report a change at the last adapter position.

For the view holders, a test can check that the bound values appear in the views right after each bind call, with no pending frame needed, which pins down executePendingBindings.